The view-setup code in MessagesNotificationsFragment refers to its layout and child views by bare integers such as 2131558616 and 2131363113. A reader can't tell which layout is inflated or which child a lookup expects. If resource ids are renumbered, these constants silently point at the wrong resources, and the "missing view" error reports a meaningless number. The fragment should refer to its layout and children by their named resource references. Behaviour must not change: the same children are checked in the same order, and the same views go into the binding. The sibling notification and terms-of-use fragments need the same treatment.

Today onCreateView inflates a layout by a raw integer. It then walks a fixed list of child lookups through ViewLookup.findChildView inside a run block. Before each lookup it records the id it is about to check in missingId. If a lookup comes back null, return@run drops out with missingId naming the first absent child. When every child is found, the root is cast to ConstraintLayout and wrapped in NotificationSwitchBinding together with the switch and the toolbar. That logic is sound. The only problem is that every id is a literal. Those literals are generated values, and nothing ties them to the resources they name. One stale number would make a required-view check look up the wrong child.

I plan to replace each literal with its R reference and touch nothing else. The layout becomes R.layout.fragment_messages_notifications. The children become appBar, emailSwitchCard, notificationsSwitch, settingsScroll, toolbar, messagesEmailTitle, messagesEmailText and settingsTitleText. The order of checks has to stay exactly as it is, because missingId depends on that order to name the first absent child. The initial missingId also stays the appBar id. I considered restructuring the lookup chain or switching to generated view binding. That is a bigger change with its own risk, and it isn't what's being asked, so I'm leaving the early-return pattern alone.

The mapping I have to get right is between the shared ids and the fragment-specific ones. appBar, emailSwitchCard, notificationsSwitch, settingsScroll, toolbar and settingsTitleText carry the same numbers here as in AnnouncementsNotificationsFragment. The two email text views differ: this fragment uses messagesEmailTitle and messagesEmailText, while the announcements one uses its own pair. Getting these crossed would still compile, but the lookup would fail at runtime. I also need to confirm that every named id and the layout actually exist in the resources, which the compiler will enforce. The same rewrite applies to AnnouncementsNotificationsFragment, NotificationsSettingsFragment and ConsultTermsOfUseFragment.

A test should inflate the fragment and check that the binding gets the real SwitchMaterial and MaterialToolbar from the layout. A second case should remove one child, for example messagesEmailTitle, and check that the resulting error reports that child's resource name rather than an earlier one.